On the main screen, each quote card shows things the wrong way round. The author's name appears where the quote should be, and the quote text appears in the author slot. The card should show the quote in its quote field and the author's name under it.

The quote item binding currently passes quoteItemAuthorName to quoteText and quoteItemQuoteText to authorText. Its comment even describes that crossed mapping as the intent. The main screen test in MainScreenTest repeats the mistake: it expects names[2] in quoteText and items[2].text in authorText. So the wrong behaviour is fixed in place by the test.

The fix is to swap the two TextAdapter.setText calls in the binding and rewrite the comment, so quoteText gets the quote and authorText gets the name. I'm not relabelling the views, because other screens probably rely on those ids meaning what they say. The assertions on the third row need to be swapped to match. They then check items[2].text against quoteText and names[2] against authorText. The background-image and AdView checks stay as they are.

Other layouts that use the same binding names still need a look for the same crossing. The favorite item binding is one example. A new list-screen test also checks that the adapters built with null arguments report the size of the given list, so those adapter constructors probably change too.